The Robolectric UI tests for NavBrowser keep their shared helpers scattered across test classes. View lookup by type and text, and ListView lookup, live in the first-start test. The menu panel tap lives in the exit test. NavBrowserStart also has its own lookup by type only. So a test like the exit-while-recording one has to reach into two unrelated test classes to drive the app. The helpers should be gathered in one shared place, with a single view lookup, so new UI tests can reuse them without depending on other tests.

Right now NavBrowserStart.find takes a view and a type and returns a plain View, and canvas uses it to locate the PointerScreen. NavBrowserFirstStartTest has a separate generic find that also matches on text, case-insensitively, by casting to TextView. Beside it sits a list helper that is really the same walk restricted to ListView. NavBrowserExitTest.tapPanel opens the menu bar by tapping near the bottom-left of the canvas. It calls NavBrowserFirstStartTest.tapItem, frames the canvas, then taps the panel entry that ActionDispatcher.findItem returns. The recording-exit test therefore depends on both test classes only for plumbing.

My plan is to make NavBrowserStart the one home. Its find becomes the generic text-aware version, and canvas passes null for text. Since passing null means "any text", the ListView lookup becomes find with ListView.class and null, and list can go. I also move tapItem there, using the item's hitBounds midpoint. The menu-button tap gets its own openMenuBar. tapPanel is rebuilt from those pieces with its tap arithmetic unchanged, including the height/2 and width/2 offsets exactly as they stand. The text branch casts to TextView only when the type already matched. That is fine for Button and TextView, and with null text it never casts. So PointerScreen and ListView stay safe.

The callers then have to follow. The first-start and exit tests drop their private helpers and imports, and every find and tapPanel call in the recording-exit test points at NavBrowserStart. Any other caller of the old tapItem or list probably still needs a look. Behaviour should not change, so the existing tests passing as before is the check: the first start, exit saving the session, and exit while recording asking first, where No keeps the app and Yes finishes it.